The test harness that fakes a phone destroys a started service as soon as it calls stopSelf, whatever start id it passes. On a real phone, stopSelf(id) only stops the service when id is its latest start. As a result, an IntentService that finishes one intent while another is still queued gets torn down too early. The harness should follow real Android behaviour so that tests involving overlapping starts, such as sync followed by fitness processing, reflect what happens on a device.

Right now, after each startCommand, BandPhone goes through the running controllers and destroys any whose shadow reports isStoppedBySelf(). It never checks which start id the service passed. An IntentService calls stopSelf(startId) after each intent. So if a second startService arrives before the first intent completes, the first stopSelf marks the service stopped and the harness destroys it, and the pending work is lost. The fix is to track the most recent start id per service name in a map, filled right after the ++startId call. I'll read the shadow's getStopSelfId and getStopSelfResultId and take the larger one. The service is torn down only if that id is 0, which probably means a plain stopSelf() with no id, or if it equals the latest start.

Ignoring the flag and letting services run on would leak controllers, so comparing ids is the better route. Services started elsewhere in the harness may also need to record lastStartId, or the lookup could return null. That is worth checking. The fitness test now also waits until the SYNC_IN_PROGRESS pref is cleared, since with the new behaviour sync may keep running past lastSyncDate. A test should pin down that the second start's intent is still handled after the first one calls stopSelf.